On the 其他 page, two things are off. After 清空 wipes local data, the network switch does not reflect what is actually stored; it should read "纯本地模式，不与服务器通信". In the 举报剧集 form, a 剧集 ID containing letters or dashes is not reduced to its digits. The validation error also stays on screen while the user retypes. The report should carry only the digits, and the error should clear as soon as the user types.

Today 清空 removes net_consent from prefs, but the switch on the page probably keeps whatever state it showed before, so the screen disagrees with storage. I want the switch to re-read the stored value after clearing. With no consent stored, that means the local-only label "纯本地模式，不与服务器通信". For the report dialog, the 剧集 ID field seems to take raw text, and the "请填写 6–24 位数字的剧集 ID" error sticks until the next submit.

I'd filter input down to digits as it is typed rather than reject mixed input at submit. Typing "a1234-5678b" then yields "12345678". I'd also clear the error on any text change. The field's other input paths still need a look. The test should assert three things: the clear message appears, the local-mode label shows after clearing, and the error is gone once typing starts. It should also pin the exact seriesId "12345678" in the single report the server receives, not just a report count.